Logging in the app is spread across several separate Logger classes, including app.util.Logger, app.stitch.log.Logger and dragutil.Logger. Each has its own method names: w/i/e, logException, INSTANCE.logWarn and logInfo. The generated bridge classes such as OapsBridge and the drag-and-drop scanner each depend on a different one. That makes it hard to control log output in one place and easy to pick the wrong helper. Every caller should go through a single shared logger with one consistent set of method names, while the tags, messages and levels people see in the logs stay the same.

OapsBridge imports app.util.Logger and calls it in the same three spots in each of its bridge methods. When ActionInvoker.findActionMethod returns null, it logs a warning with Logger.w, including the component and action name, and the status becomes -100. When InstanceProvider.getInstance yields null, it logs at info level with Logger.i and sets -2. In the three catch blocks (IllegalAccessException, InvocationTargetException, generic Exception) it logs the exception with Logger.e and sets -101, -102 or -999. All of these use the "StitchManager" tag. The control flow around them, meaning the labelled break, the early returns and the status codes, is unrelated to logging. I keep it exactly as it is.

The problem is that several logger facades are in use. The sibling bridges RecentCardWidgetBridge and QuestionnaireBridge use the same app.util.Logger. DocumentFilter uses app.stitch.log.Logger.logException, and DragDropScanner uses dragutil.Logger through INSTANCE.logWarn and logInfo. Each wraps the platform log in its own way. I am converging on app.log.Logger as the single entry point. Its API is warn(tag, msg), infoWithTag(tag, msg) and error(tag, msg, throwable). Before switching, I need to confirm those signatures exist there as static-callable members. The scanner's old calls went through INSTANCE, so its old facade was probably a Kotlin object, and the new one has to be reachable statically from Java.

I could keep the old classes and have them delegate to the new one. That would leave the call sites untouched. But three names would still exist for the same thing, which is the confusion I want gone. Another option is to give app.log.Logger short aliases like w/i/e. That keeps this file's diff smaller, but it doesn't fit DocumentFilter's or the scanner's callers any better. Renaming the call sites to one descriptive vocabulary is a mechanical change, and it lets the old facades be deleted once nothing references them.

The main thing to watch is level mapping. w goes to warn, e goes to error, and i goes to infoWithTag rather than a plain info overload. I want the tag kept as a separate argument, not folded into the message. The error path must still take the Throwable, so stack traces keep appearing. I must also check that infoWithTag logs at info and not at debug, and whether the new logger filters by level differently from app.util.Logger, for example suppressing info in release builds. If it does, the "instance is null" message might stop showing up where people expect it. The misspelled "execptoin" message stays as it is, because log searches may rely on it.

Beyond this file, every other user of app.util.Logger, app.stitch.log.Logger and dragutil.Logger has to move over. Most are probably other generated bridges with the same shape. After that, I need to check whether those old classes can be removed, and confirm the module owning app.log.Logger is a dependency of each module being touched.

For tests, I would drive a bridge through each failure path: a missing action method, a null instance, and a reflective call that throws. Each test asserts two things. The status holder ends at -100, -2, or -101/-102/-999. And a log record is emitted with tag "StitchManager", at the expected level, with the throwable attached on the error paths. A success-path test should confirm nothing is logged at warn or error level.